The test helpers for driving popup menus and finding views are scattered and duplicated. One helper class picks a popup entry by the text of its row views, and another picks one by position. The podcast test base has its own popup lookup that walks the window manager's views, plus its own title-based chooser. Several tests open the latest popup's list by hand. There are also two near-identical recursive view finders. I want one shared, title-based way for every test to read and choose popup menu items, and one generic view finder.

Right now Views.choose takes the latest PopupWindow from the Robolectric application shadow and finds the first ListView in its content with a recursive findList. It then builds each row view and compares its concatenated TextView text to the label. After clicking it calls host.pump(). Dialogs.popup does something similar by position: it looks up R.id.items in the popup's content view, clicks, and idles 200 around the click. PodcastTestBase keeps its own popupList, which scans ShadowWindowManagerImpl views from last to first. It uses Views.findList to pick a list whose first item is a MenuItem2, and it has popupTitles and choosePopup on top. FavoritesTest loops over the items list inline to find "Stream". So there are four ways to do one thing, and not all of them compare the same thing.

The reliable key is the adapter's MenuItem2 title, trimmed, not the text rendered in row views. Row text can include other TextViews, or formatting that the trim handles on the model side. So in Views I'll add popupList, which returns the R.id.items ListView of the latest popup window, and popupTitles, which maps each adapter item to its trimmed getTitle(). choose then becomes indexOf on those titles. If the title is missing, it throws an AssertionError that lists the available titles, which makes failures readable. It clicks the row view built by getView at that position and waits with host.idleFor(500), as choosePopup did. I'm dropping pump() there because idleFor matches what the podcast path already relied on. findList and textOf become unused and go away.

The window-manager scan in PodcastTestBase is more general, but going through the shadow's latest popup window matches what Dialogs.popup and FavoritesTest already do, and it is simpler. One edge case: if a test calls popupList with no popup shown, getLatestPopupWindow probably returns null and it fails with an NPE rather than a clear message. That is acceptable for test helpers. Clicking through getView rather than null keeps the clicked view non-null for any listener that inspects it.

The private SearchView finder and Dialogs.find are the same walk. I'll make a public generic find(View, Class<T>) in Views, have searchView call it with SearchView.class, and point Dialogs.input at Views.find. After that I can delete Dialogs.find, Dialogs.popup, and their now-unused imports. The Dialogs javadoc should stop mentioning popup menus, and the Views javadoc should start. Then I'll remove popupList, popupTitles and choosePopup from PodcastTestBase, along with shownRow and rowAction, which FavoritesTest-style callers replace with Views.tapAction. The MenuItem2, ListAdapter, Shadow, ShadowWindowManagerImpl and ArrayList imports go too. Callers of choosePopup and Dialogs.popup in other tests still need a look to move them to Views.choose. Since position-based calls become title-based, each call site needs the actual menu title.

Verification is the existing suites themselves. FavoritesTest should still stream the enclosure URL after choosing "Stream", dialogs should still accept typed input, and the podcast tests should still select their menu entries. Choosing a title that is not in the menu should fail with the title list in the message.